The info-flow adapter has several related bugs. A banner item (type 114) lands in the adapter's own card list rather than in the list being built, so it is lost or misplaced whenever that list is not the live card list. Removing an item deletes the card before it instead of its trailing divider, which can drop a neighbour. A failed lookup of a card by class returns 0, which is indistinguishable from "found at the top". Subclasses also need ways to notify inserted or changed ranges. The footer listener setter should be named setOnFooterClickListener.

The parsing switch builds delegates into an `out` list, but case 114 calls `cards.add(...)` and hands `cards` to the new `InfoFlowBannerDelegate`. Its own comment admits this is only right when `out` is `getCards()`. So when the adapter parses into a scratch list, such as head or feed lists that are later merged, the banner goes into the wrong list, while its footer from `addFooter(out, ...)` goes into the right one. I'll make it add to `out` and pass `out` as the delegate's list, like the neighbouring cases. The two `InfoFlowAdPaiAdapter` calls for ad types 2 and 3 also pass `this, cards`. I'll drop those and pass only context, entity and width. That constructor's signature still needs a check against this call.

`removeItemAt` assumes a card is paired with the item before it. It removes `position` and then `position - 1`, or just one card at position 0. The divider actually follows its card, which is what `removePai` in the Pai subclass and `PaiDelegate.onUserHidden` now assume. So I'll remove the card, then remove whatever now sits at `position` only if it is a `DividerCell` and the index is in range. A card at the end of the list, or one with no divider, then removes nothing extra.

The class lookup returns 0 when nothing matches. Callers can't tell "missing" from "first card" and may act on the wrong card. I'll return -1 instead. Every caller of that lookup needs a look so it checks for -1 before using the index.

The Pai subclass calls `insertRange` with head and feed sizes. Putting `insertRange`, `refreshRange` and `notifyChanged` on the base adapter, as thin wrappers over the RecyclerView notifications, keeps those calls from being spread across subclasses. `BaseDelegate` gets a matching `notifyChanged`. The rename to `setOnFooterClickListener` means every caller of the old setter must be updated. Tests should pin down several things:
- a banner parsed into a non-live list ends up in that list;
- removing a card with a trailing divider removes both;
- removing the last card, or a card followed by a non-divider, removes only that card;
- the class lookup returns -1 when nothing matches.